Deleting a game from the library is wired to a delete routine and an outcome type that the rest of the app no longer uses. The delete flow must again call the same delete job the other screens rely on and react to its three outcomes: confirm success, ask for folder permission again, or report failure.

Today GameDeleter runs DeleteGameTask on Dispatchers.IO and switches on DeleteResult. The real delete work, including the permission check, now lives in DeleteGameJob, which returns PermissionResult with OK, NO_PERMISSION and FAILED. I want the deleter to run that job the same way FlagResetter, DataLoader and RomLauncher run their jobs. Each of them builds the job with a trailing null argument and casts it to a suspend CoroutineScope block for withContext. The role of that third constructor argument is unclear to me, so I pass null, as they do. I am not writing a second delete path in the deleter, because DeleteGameJob already removes the saves, states, thumbnail and cached ROM copies and updates the hidden set.

The handling after the job stays the same. isDeleting is cleared and reloadLibrary runs whatever the result, so a failed delete still refreshes the list. OK shows the "dihapus" toast. NO_PERMISSION sets permissionRequest to the game and shows no message. FAILED shows the read-only/in-use message. The when must cover all three PermissionResult values. A test should check, for each outcome, the message shown or the permissionRequest value, and that isDeleting ends false.